When a buoy is added to or removed from favorites on the home page, only the nearest-buoys list is refreshed. The stored station data that other parts of the app read can stay stale. The favorite change should also cause the stations to be updated, so every view agrees on which buoys are favorites.

Right now the home page fragment collects nearestBuoysViewModel.addFavoriteResponse and deleteFavoriteResponse, and on each emission it just calls getNearest(). That redraws the nearest list. Nothing tells the rest of the app that a station's favorite status changed, so cached or persisted station data probably keeps the old flag until some unrelated refresh happens. I want the view model to schedule a station update whenever either response arrives. I'll do it through a new updateStationsLater() call placed before getNearest() in both collectors. I could fold this into getNearest itself, but that runs at other times too and shouldn't trigger a station sync each time.

The new method has to exist in the view model. It probably defers work, perhaps through a background job, rather than blocking the collector. I still need to check how it avoids piling up duplicate work when favorites are toggled quickly. A test should confirm that both add and delete responses trigger exactly one scheduled station update and still refresh the nearest list.